The chart-statistics test for a list UI's query solution is hard to read. Every call to getSolutionStatistics.action spells out the same long list of parameters, and the checks are built by looping over JSON arrays and pulling out fields by hand. The intent gets lost in the noise. I'd like the test rewritten so each check reads as a one-line statement of the expected grouping or refusal, in line with the other action tests being tidied up now. The coverage must stay the same: sums per status, counts per status, group-field echo, and refusal of unsafe field and type names.

QueryChartActionTest currently repeats the full parameter list on every call to getSolutionStatistics.action: uiName, solutionID, groupField, tjField, tjType. Only the solution, the group field and the statistic type ever vary, and tjField is always "amount". statisticsGroupTheSolutionRows pulls the result array, checks its size, then loops over the rows. Inside the loop it uses a ternary on the label to decide whether to expect 15.0 or 7.0, and it asserts groupField on each row. It then repeats the call for ibt-s2 with "count" and checks the two values by index. statisticsRefuseUnsafeNames has the same long calls wrapped across lines.

I'll add a small private helper that takes solution, group and type and makes the call with the fixed UI and "amount". That shrinks the two refusal checks to a line each. For the assertions I'll use fastjson's JSONPath, since the sibling tests are moving to it too. With it I can filter rows by label ('open' or 'done') and read their values directly, with no loop or ternary. For the count case I can read the whole value column at once. The findSolutionFields check collapses into a single size assertion as well. The imports become wildcards over org.junit.Assert, com.alibaba.fastjson and org.junit, so JSONPath is covered without listing it.

The exactness of the new checks needs care. I compare the string form of the JSONPath result, for example "[15]", "[7]" and "[1,1]". That depends on how the values serialise. The old test read them with getDoubleValue, so I need to confirm the action returns them as whole numbers that print without a decimal point. If it returns 15.0 the string check breaks, and I'd fall back to numeric comparison.

The label filter also changes what is covered. It no longer asserts that exactly two rows come back for ibt-s1, only that 'open' and 'done' each match one row. A stray third label would slip through unless I keep a size check or accept that. Likewise, groupField is checked only on result[0] rather than on every row. For the count case, "[1,1]" does pin the row count, which is at least as strict as before.

What the test should still pin down: the sum per status is 15 for open and 7 for done, each status counts one row for ibt-s2, the grouping field is echoed back, and success is false both for a group field carrying a statement separator and for a type like "sum(1))--". Nothing outside the test class should need to change for this, apart from the matching cleanups in the other action tests.